Fragment stores in game activities need the process's application state, but the core graph offers no way to hand it to them under the type they expect. They should get the same application state object the app graph already holds, not a separate one.

ApplicationStateImpl implements only ApplicationState and holds one u_2 lifecycle, a ProcessLifecycle created once per instance. FelisComponentImpl builds it as a single, applicationStateProvider. The fragment stores take an appstate.AppStateTracker, which extends ApplicationState. CoreComponent will expose appStateTracker(), and FelisComponentImpl answers it by casting the one from applicationStateProvider. That cast only works if ApplicationStateImpl is itself an AppStateTracker, so I have it implement the interface too. A wrapper or adapter would mean a second object whose lifecycle is not the same one the app graph uses. AnalyticsTrackerImpl gets the same treatment for tracking.TrackingService. I also update the typealias note in the Javadoc.

The interface adds no methods, so nothing new has to be written. A test should check that appStateTracker() returns the same instance as the provider, and that its lifecycle is the same object on every call.